The student orders screen's mail line does not confirm where textbooks will be mailed after a user saves an address. The order flow test should open the orders screen and check that the line reads "教材邮寄至：" followed by the saved address. A student can then see the delivery destination before the address is deleted.

In OlderOrdersTest, the address flow saves an address and waits until tvUserAddress ends with "湖滨小区3栋". It checks the name and phone, then deletes the address through the dialog. It never checks that the orders screen, StudentOrder2Activity, shows this address on its mail line, tvMaliAddress. I add that check after the address is confirmed and before the delete. At that point the saved address still exists, so the expected text "教材邮寄至：湖滨小区3栋" is certain.

RetrofitManager probably caches a singleton in its "instance" field, so the new activity could reuse an old client. I clear that field by reflection so the new activity sets up a fresh client. The address arrives asynchronously, so I idle until the text starts with "教材邮寄至" and only then assert the full string. This avoids a flaky read of the default text. The delete steps that follow stay the same.